Several class names in the adapter package are misspelled. The Instagram feed adapter is called BaseInstagramListAdaper, and the videos adapter is called VideosLisAdapter. Its accessor getMDataset also leaks the field's "m" prefix into a public name. These typos spread into every fragment, activity and test that uses them, which makes the code harder to search and read. The classes and that accessor should carry correctly spelled, conventional names everywhere they are referenced, with no change in behaviour.

InstagramFragment imports the feed adapter by its misspelled name. It declares its mAdapter field with that type, builds it in the view setup with getActivity() and the fragment as the like listener, and takes it as a parameter in the public setAdapter(ListView, ...) method. MyInstagramFragment does the same for the import, the field and the constructor call, and the Robolectric InstagramTest imports and casts to it. The test also reaches into the wrapped adapter through getMDataset to drop the newest post before a refresh. In this fragment the fix is purely a type-name substitution in the import, the field, the constructor call and the setAdapter signature. Nothing else about how the list is wired, filled or restored from saved state changes.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias, because a shim would leave two names for one thing. The adapter class, its constructor and the javadoc on replaceElements that mentions the accessor all change together. The same goes for getMDataset becoming getDataSet, which matches the mDataSet field it returns. VideosLisAdapter gets the same treatment in VideosActivity. Because Java ties file name to public class name, the adapter source files have to move as well. Layout or manifest references are unlikely for adapters, but a project-wide search for the old spellings is still worth doing, in case other callers or docs mention them.

There is no behaviour to pin down beyond compilation. The existing InstagramTest refresh case, now using getDataSet, should still pass unchanged, which shows the rename kept the live-list semantics intact.